The onCreate setup in SettingsActivity has two pieces of needless code that lint and IDE inspections flag: a redundant cast when looking up the disease dictionary switch, and a local variable that only copies and shadows an existing field. Clean these up without changing behaviour.

The disease dictionary switch lookup casts the result of findViewById(R.id.switch_dd) to SwitchMaterial. findViewById is generic in the API level this activity probably targets, so the return type is inferred from diseaseDictionarySwitch and the cast adds nothing. Further down, the version label code declares a local Context context = this.context before calling getPackageManager() and getPackageName(). That local only copies the field under the same name and shadows it. If I drop it, the unqualified context in the try block resolves to the field, which holds the same reference, so the versionName lookup behaves exactly as before.

I am not touching the ordering quirk noted in the comment about attaching the listener before setChecked. That is a behaviour question, not part of this tidy-up. Nothing else needs to change. A quick check that the settings screen still shows the version name and that the disease dictionary toggle still works is enough, because the compiled behaviour should be identical.